The hot-contest list returned by the parsed info object is declared as a legacy synchronized Vector, which ties callers to one concrete collection. I want the hot-contest data to be exposed through the general List interface, so the backing collection can change without breaking the analytic parsing code.

In two places the parser reads the hot-contest IDs into a local declared as Vector<Integer>. If the list is non-empty, it assigns that list to AnalyticController.contestHot. In the second place, contestHot is cleared just beforehand. Once getHotContestArray returns a List, these Vector-typed locals stop compiling. So I type them as List<Integer> rather than casting or copying into a new Vector. Copying would add work and would quietly change whether the controller shares a reference with the info object.

The assignment to AnalyticController.contestHot only compiles if that field is also declared as List, or a supertype of it. That probably needs changing alongside, along with any other readers of the field that expect Vector methods such as elementAt. The isEmpty and clear calls work unchanged on List. I should check whether anything relied on Vector's synchronization. A test should confirm that a payload with hot contests fills contestHot and an empty one leaves it cleared.